The splash screen's names are misleading. The list that holds the server's hotlinks is named as if it held hostname verifiers, which has nothing to do with its contents. The public static field for the AdMob native ad unit ID is misspelled "naive". Anyone reading the code that builds the cross-platform app list, or looking for the native ad ID, is pointed the wrong way. I want both names to say what they hold: the hotlink list and the AdMob native ad ID. Runtime behaviour must stay exactly as it is now.

Right now the splash activity keeps a list of AllHotlink objects in a field called hostnameVerifierArrayList. In onResponse it fills that list from response.body().getAllHotlink(). When the list is not null, it loops over it and copies each entry's name, logo, package name, promo banner and short description into a new CrossPlatformDatum, which it appends to Const.crossPlatformData. After that it sets Const.cnt to the list's size, or to 0 when the list is null. The existing comment describes the ordering: hotlinks first, in server order, then the shuffled cross-platform data, then the shuffled account-wise apps.

The name hostnameVerifierArrayList has nothing to do with this work. Nothing in the class verifies a hostname; the element type is AllHotlink and the getter is getAllHotlink. Someone who skims the response handler could easily think there is some TLS-related step in it. The second problem is in the public static strings. am_naive is filled from AppController.pref.getAm_native(), and the fields next to it are am_Interstitial and am_banner, so it is plainly meant to be am_native. The spelling makes the field hard to find by searching for "native".

My plan is a straight rename: allHotlinkArrayList, which matches both the AllHotlink type and getAllHotlink, and am_native, which matches getAm_native. I thought about leaving am_naive in place as an alias next to a correctly spelled field. I decided against it, because two public statics with the same meaning would let the misspelling live on and would invite them to drift apart. The hotlink list is package-private instance state that only this class uses in the code I'm touching, so renaming it carries little risk.

am_naive is public static, though, so other classes may read it as SplashActivity.am_naive. This is probably where the native ad gets loaded. Before I rename it I need to search the whole project for am_naive and update every reference; otherwise the build breaks. The hotlink list should get the same search to be thorough, but its scope makes outside use unlikely. Every use inside the class has to move together: the field declaration, the assignment in onResponse, the null check, the loop bound, the five getter calls in the loop and the Const.cnt expression. Missing any one of them is a compile error, not a silent bug.

This change must not touch behaviour, and the edge cases stay as they are. A null hotlink list still skips the loop and gives Const.cnt a value of 0. An empty list still adds nothing and gives 0. Const.crossPlatformData is still reset to a fresh list and shared with AppController.appList before anything is appended, so a second splash does not duplicate entries. The cross-platform list still gets Collections.shuffle, while the hotlinks keep their server order. am_native still reads the same preference at the same point in onCreate, so the ad ID value does not change.

A test should lock in the observable results instead of the names. Given a mocked MainAd response with, for example, 3 hotlinks, 5 cross-platform entries and 2 account-wise apps, Const.crossPlatformData should hold 10 entries and Const.cnt should be 3. Indexes 0 to 2 should match the hotlinks' fields in their original order. With a null hotlink list, Const.cnt should be 0 and no hotlink entries should appear. Another check should confirm that am_native equals whatever getAm_native returns from the stored preferences.